Several small playback problems need fixing in the course player. Dragging forward shows the rewind icon and dragging back shows the fast-forward icon. When a page can't load because there is no connection, or because the user allows playback on wifi only and isn't on wifi, the loading spinner stays up. In the wifi-only case the page index also stays advanced even though nothing loaded. The quiz timer keeps ticking after the quiz is closed with Back or Continue, and after the player is torn down. Expected: correct icons, no stuck spinner, an unchanged position, and no leftover timers.

In the seek gesture handler, a positive `player.getDuration() * percent` picks `fast_rewind` and a negative one picks `fast_foward`, which is backwards. I'll swap the two branches and leave the target calculation from seekStart alone. In the page-change path, the wifi-only branch returns `flag`. Its comment says that value is true, so callers keep the new index even though nothing loads. The no-connection branch just above is meant to let callers step back. I'll return false for wifi-only as well and fix the comment. In the play path, the status -1 and wifi-only branches show a toast but never call `hideLoading()`, so the spinner stays up. Each branch needs that call before it leaves.

Today the quiz timer is created once and never cancelled. Closing the quiz from BackClickListener or ContinueClickListener only hides `examLayout`, so the `TickTask` keeps sending message 101 every second. I'll give QuestionController a method that cancels the `Timer` and nulls both `timer` and `tickTask`. The existing `tickTask == null` check in `showQuestion` will then build a fresh timer when the next quiz opens. A `Timer` can't be rescheduled after cancel, which is why nulling it matters more than just pausing it. `elapsedSeconds` is written on the timer thread and reset on the main thread, so I'll make it volatile and guard the increment and the reset with the same lock.

On teardown, `progressHelper` also owns a timer, so I'll cancel it next to `paper.release()`, with a null check. I still need to confirm what `progressHelper` is. Tests should check the icon for each sign of percent, that the wifi-only case returns false and leaves the index where it was, that loading is hidden on both failure paths, and that no ticks arrive after Back, Continue or destroy.